When the circular crop transformation is used with different border widths or colours, Glide treats every instance as the same transformation. Once one bordered version of an image is cached, later requests that ask for a different border, or none, get the cached result instead. Each distinct border setting should produce and cache its own image.

Today `CropCircleTransformation` feeds only `idBytes` into `updateDiskCacheKey`. `equals` returns true for any other `CropCircleTransformation`, and `hashCode` returns `ID.hashCode()`. The comment states that images with different borders share a cache entry on purpose. Glide relies on these three methods to find cached transformed bitmaps, so they must reflect every parameter that changes the output. Here those parameters are `borderWidth` and `borderColor`. I add both to the digest and to the equality check.

For the digest I write the float and the int into an 8-byte `ByteBuffer` (4 bytes each) after the ID bytes. That keeps the key deterministic and fixed-size. `equals` compares widths with `Float.compare`, not `==`, so it agrees with `hashCode`, which uses `Float.floatToIntBits`. That way NaN and -0.0 behave the same in both. The hash mixes the ID hash, the width bits and the colour. A test should check three things: two instances with equal settings are equal, have equal hashes and produce identical digests. Changing either the width or the colour alone breaks all three.